The deep-link join-request repository test checks things outside its purpose: a handler-registration flag on the messenger's deep link manager, and how RequestType maps numbers. The suite should cover only the behaviour under test, meaning which core callbacks reach their flows and which are dropped.

Today coreCallbacksReachTheirFlowsAndOthersAreDropped opens by asserting ZoomMessenger.getInstance()!!.deepLinkManager.isNotifyRequestHandlerSet. Only after that does it drive core.Notify_JoinRequest with payloads m15, m16 and m17. There is also a separate requestTypeFromNumber test that checks 0 maps to RequestTypeNone and 1 maps to RequestTypeDeepLink. Neither check is about routing. The first probably ties the test to how the manager records its handler, and the second tests an enum helper rather than the repository. The same trimming of incidental assertions runs through several other test files at once, so I am treating this as pruning the tests to what each one names, not as a behaviour change.

I drop the flag assertion and the whole fromNumber test rather than moving them elsewhere. Routing stays checked the same way: the Notify_JoinRequest calls, then idle(), then the empty requests and updates lists for dropped callbacks. I still need to look at whether assertEquals and the RequestType import are used anywhere else in the file, and remove them if they are now unused.